The purchase-flow tests lean on shortcuts and leave some behaviour untested. To put the staff in the second store, one test writes the store id straight into the backend's user record. Another test seeds its own serial numbers into the backend before opening the 入库详情 screen. Neither matches what a real user does. Nothing checks the first-visit guide that the purchase screen shows, and nothing checks that 查看编号 lists the serials of a bill stocked in the second store. The tests should go through the same paths users take and check what users actually see.

Today `billOfSerialGoods_inTheSecondStore_scannedSerialsJoinThatStore` moves the staff to the 人民路店 by calling `com.cydarel.mdd.Backend.set` on the user collection with `storeId` 2. That writes backend state directly and skips whatever the store switch in the app really does. If switching a store ever does more than set that field, the test would miss it. I want it to call `PUT store/switch/2` through `TestApp.call` with the staff's token, which is the same request the store switch sends.

`stockInBill_showsItems_andTheSerialsOfOne` also seeds two `stock_sn` rows. Their channel is read from `mSpUtils.getString("id")`, so the SN sheet has something to show. That proves the sheet shows whatever gets planted. It does not prove the sheet shows the store's own serials. The sheet asks with the staff's id as channel, and the signed-in store, 中山路店, probably already holds the 小米 serials PB10K2403A0001 to 0003 in the fixtures. So I drop the seeding and expect those three. The product name check on the dialog stays.

Opening 查看编号 and reading the serials is needed in two places. The existing stock-in test needs it, and so does the second-store bill, whose 入库详情 should list PB10K2403D0001 to 0003 once they are scanned in. I'll put it in one static helper. The helper waits until the recycler has rows and the first row has `seesncode`. It taps that, takes `rele_sn` from the dialog, and calls `TestApp.quiet()` so the sheet's request finishes. Then it reads `tv_sn` on each row. Each text goes through `Screens.seen`, so the test also fails if a serial sits outside the window rather than being visible to the user. The old code waited for `rows(sns) == 2` and checked only the first serial. Now I compare the whole list as a string, which catches extra rows and wrong order too.

For the second-store case, `WarehousDetailsAct` is built with the new bill's id after the stock total check. This matters because the serial query is keyed by channel. If the sheet still asked with the first store's channel, it would show the A-series serials instead of the D-series ones, and the assertion makes that failure visible.

The purchase screen shows a guide on first visit. Its overlay is probably added as the last child of `android.R.id.content`. Until now the test never touched it, and it may have been hiding taps. After the data loads, I take that last child. I tap its "添加品牌" label, then "采购入库", and each label must be seen before it is tapped. Finally I assert that the guide's parent is null, which means it removed itself. This pins the order of the pages, checks that one tap moves to the next page, and checks that the overlay is gone afterwards. I still need to confirm the guide really is the last child at that moment and not something added later.

No production code changes here. All of this lives in the test class and uses the existing `Screens`, `TestApp`, `rows`, `row` and `dialog` helpers.